The Sophisticated Storage compat setup works out "config allows it and the mod is present" twice, once for the log message and again for `active`. The two copies could drift apart. Evaluate the condition once, with no change to when throttling turns on or when the message is logged.

Right now, after the try/catch decides whether the mod is present, the code repeats `TickControllerConfig.compatSophisticatedStorage && loaded` in two places. One copy gates the "Sophisticated Storage throttling enabled" log, which only fires when `active` is not already set. The other copy assigns `active`. If someone edits one copy and not the other, the log and the real state disagree. I want to fold the config flag into `loaded` up front, then use that single value both to guard the log and to set `active`. The outcome stays the same: `active` is true only when the class loaded and the config allows it, and the log still fires only on a false-to-true transition.

One thing needs a check first. After this, `loaded` no longer means just "the class was found". If it is a field that other code reads, I have to confirm nothing depends on the old meaning. If it is a local, the reuse is harmless. A test should cover three cases: config off with the mod present gives `handles` false, config on gives true for classes under `net.p3pp3rf1y.sophisticatedstorage.`, and calling init twice logs only once. In the same tidy-up I am also hoisting the `ChunkPos` built in `DynamicTickController.isFar` out of the per-player lambda.